When several time entries are recorded for a helper on a corrective-maintenance job and one of them is removed, the helper's overall minutes should reflect only the entries that remain. No test checks this today. A stale total would carry hours that were taken back into the job's record. I want a test that records two one-day entries for a helper on the add-time screen, removes one, and confirms the remaining entry carries a total of only its own day.

The existing tests in HdCcmTest walk the flow through assistantsStep and onward, but none of them covers the helper add-time screen, HD_CCMSecEmpAddTime, once entries are removed. From the queries the test can make, each row in hdccmselectedsecondaryemp for job '9001' carries an OverallMin value. After two entries it appears to hold the helper's running total rather than the row's own span. That makes removal the risky case: if the remaining rows are not recomputed, they keep the old sum. Whether the screen handles this correctly today still needs a look. This test is what settles it.

I build the scenario with the existing helpers. I insert a second staff member, select him in HD_CCMSecondaryEmp and confirm the dialog, then press done and start the add-time activity from the intent it launched. Using pickDate, I submit one entry ending a day out, then a second entry spanning the following day. Each span is 1440 minutes, so both rows should read 2880, and I assert that first so the starting state is known. I then idle the main looper so the RecyclerView re_secondaryEmp lays out its children, and click the first one, which should delete that entry.

The final assertion is that exactly one row for '9001' has OverallMin 1440. That one check shows a row whose total was recomputed down from 2880, but not that only one row survives, since it counts only rows reading 1440. I keep the same device qualifier as the neighbouring tests so the list and recycler actually render their children.